The doc comments around the shared SweetAlertDialog in UserProfileActivity (and the matching ones in TeacherStudentCaptureActivity) refer to dialog states as "type 5" and "type 2". Readers have to know what those bare numbers mean. The comments should name the dialog types by their constants, so the intent is clear without looking anything up.

The comments on showProgressBar, on the 20-second timeout before timerDelayRemoveDialog(20000), and on updateProfileDetails describe the dialog as "type 5" (the progress state) and "type 2" (the success alert that shows the server message). The timeout explanation relies on that distinction: the dialog closes only if it is still the progress kind, so a success alert set in the meantime stays open. With raw numbers, a reader cannot easily check that reasoning against the code.

I'll rewrite those comments to say PROGRESS_TYPE and SUCCESS_TYPE, which are probably the SweetAlertDialog constants behind 5 and 2. I still need to confirm that mapping in the library. The same wording appears in TeacherStudentCaptureActivity, in the comment on the shared sweetAlertDialog field and in the doc for timerDelayRemoveDialog, so I'll update those too. Only comments change, so behaviour stays the same and no test is needed.